AppActivityViewModel still imports DataStoreRepository and WishesRepository from their old packages. Those classes now live in app.datastore and repository, so the stale imports break compilation. The view model should point at the current packages so the UI module builds again.

AppActivityViewModel pulls DataStoreRepository from datastore and WishesRepository from wishes. Both classes appear to have been moved, DataStoreRepository to app.datastore and WishesRepository to repository, so these imports probably no longer resolve. Another class that depends on DataStoreRepository needs the same switch to app.datastore. The fix is to update the import lines. I am not adding forwarding types or aliases in the old packages, because that would leave two homes for the same class. The field declarations and the rest of the view model can stay untouched, since only the package changed and not the type names.

I still need to search the project for any remaining datastore. or wishes. references so nothing else is left pointing at the old locations. The test that matters is that the module compiles. Existing tests for AppActivityViewModel should then run unchanged, which confirms the injected repositories are the same types as before.